The settings list screen is out of step with the rest of the app after shared resources and the dialog result event were renamed. The print password limitation text now lives under a job-wide password resource, and dialog results are told apart by a different event accessor and different string ids. As a result, the print password and locked-print shortcut name dialogs must still show the right limits and have their answers handled correctly.

Today SettingListViewModel builds the password input bundle with R.string.print_password_limitation. When a dialog answers, it reads event.getRequestCode() and compares it with R.string.print_password or R.string.locked_print. In the first case it stores a valid password in printSettings under PrintPasswordSetting.PRINT_PASSWORD, or clears it to an empty string and calls showInvalidInputError. In the second case it builds a Bundle with IS_CALL_FROM_LOCKED_PRINT_SHORTCUT set to true and passes the entered text on to the launcher. The same kind of rename runs through other view models: getSourceType becomes getType, and getDialogId becomes getCount. So this class is probably failing to compile or failing to match. If the ids the dialogs are opened with no longer equal the ones checked here, both branches fall through silently and the user's input is dropped.

I keep the handler logic as it is and only move it to the new names. The limitation text comes from R.string.job_password_limitation. The branches key off event.getEventType(), matching R.string.shortcut_print_password and R.string.shortcut_name_title. I still need to check that the code opening these dialogs passes exactly those ids. Otherwise the comparison never matches. The unchecked cast to ValueInputViewModel also stays. A test should confirm three things: a valid password is stored, an invalid one clears the setting and raises the error, and a shortcut name result reaches the launcher with the locked-print flag.